Screens like the registration activity colour their toolbar and title text through the project's own `ColorUtils` helper. Other places also use it to load drawables and check permissions. The same lookups are already provided by the AndroidX support library. We want these screens and widgets to rely on the standard library for colour, drawable and permission lookups, with toolbars and titles looking exactly as they do today.

Right now `RegistActivity.initToolBar` sets the toolbar background with `ColorUtils.getColor(this, color)`. When the title view exists, it sets its text colour with `ColorUtils.getColor(this, textcolor)`. Both arguments are colour resource ids passed in by the caller. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so I can swap the call in place and the import line becomes `androidx.core.content.ContextCompat`. I'm not keeping the project helper and only changing what it does inside. Pointing callers straight at the library is simpler, and the same move is happening in `RegistGuideActivity`, the title layouts (for `getDrawable` and `getColor`) and `MyPermission` (for `checkSelfPermission`), so these stay consistent.

This is only safe if `ColorUtils.getColor` really behaves like `ContextCompat.getColor` for these resources. I still need to check that it doesn't apply theming or alpha of its own. The null check on `titleView` stays as it is. After the swap I should search for any remaining `ColorUtils` references so nothing is left behind. A test, or a simple UI check, should confirm that the toolbar background and title text colour resolve to the same values as before for the resource ids callers pass.